Every time the app checks whether a user's location falls inside a delivery area, the helpers in DeliveryAreaUtils add a hidden polygon to the AMap and never take it away. Repeated checks, such as each time the address or location changes, keep piling invisible overlays onto the map. This wastes memory and map rendering work, and the map slowly fills with leftover objects. The checks should return the same true/false answers as today, but the map should hold no more overlays after a check than it did before.

Today isInCityAreaOnMap and isInCityAreaPolygon call addAreaPolygon and then ask the returned Polygon whether it contains userLatLng. Two more methods in the same class do something similar. One loops over starPolygons and the other handles a single polygon list. Both of those add a polygon only to read its getPoints() and pass the points to isInPolygon. None of these methods keeps a reference to the Polygon afterwards, so the overlay stays on the AMap for the life of the map. The isInCityAreaPolygon doc comment describes the polygon as hidden and says it is "added", which suggests it was only ever meant as a temporary tool for the hit test. That makes the buildup a real leak rather than a feature.

The least intrusive fix is to keep each call to addAreaPolygon in a local variable, get what I need from it, call remove(), and then return. I could rewrite the contains() paths to use isInPolygon on the raw list and skip the map entirely. That would change how boundaries are handled, because the map SDK's contains() may treat edges differently from isInPolygon. I'll keep each method's current test and only add the cleanup. I'll also update the two doc comments so they say the polygon is removed again.

For the getPoints() paths, I copy the points into a new ArrayList before calling remove(). It is probably not safe to rely on the list a removed overlay returns, and a copy costs little. For the contains() paths, I save the boolean before removing, because calling contains() on a removed polygon may not behave the same way. In the starPolygons loop, each polygon is removed before the check. An early return true therefore leaves nothing behind, and every later pass cleans up its own polygon too. The methods that return false early for an empty list never add anything, so they need no change. isInCityAreaPolygon has no empty-list guard and still adds a polygon with no points, and it now removes that polygon as well.

A test should check that the results for points inside, outside and on the edge are the same as before. It should also check that the number of overlays on the map is unchanged after each method runs, including the early-return path in the loop.